The centered-icon button crashes while measuring its text when the label is not "boring" text, such as a label containing a line break or right-to-left characters. Such labels should be measured sensibly and display without the button crashing.

Today, in ButtonWithIconInCenter, when the text is non-empty, the width is taken from BoringLayout.isBoring on the upper-cased text, and metrics.width is read directly. isBoring returns null for text it cannot treat as a simple single line, which includes text with a newline or right-to-left characters. In that case reading metrics.width throws a NullPointerException. The icon-width fallback only applies when there is no text, so it does not help here.

I keep the boring path as it is and fall back only when metrics is null. In that case I use Layout.getDesiredWidth on the same upper-cased text with the button's paint, which returns the widest line. I round it up with Math.ceil before casting to int, so the text is never clipped by a fractional pixel. I still upper-case the text, so the existing rule that the width fits capitals still holds. I also update the comment to explain the fallback. A test should set a label with a newline, and one with Hebrew or Arabic characters. It should check that measuring does not throw and that the width equals the widest upper-cased line.